The loan share list screens still use their own adapter setter and their own lazy-load hook instead of the shared list adapter and lazy-fragment base. They need to move to the common names so the project builds and the lending and home lists keep loading and refreshing as before.

Today LendFragment hands each result to `adapter.setLoanShareList(loanList)`, where the new list replaces the old one rather than being appended. It overrides `lazyLoad()`, which loads only when `loanList` is non-null and empty. HomeFragment uses the same setter for `shareList`. The shared adapter probably exposes `setPageitem` for the same job, and the base fragment probably exposes `onFirstVisible` as its hook. So I switch both call sites and the override to those names. I do this rather than keep the old setter alongside, so each adapter has a single entry point.

The part I have to check is behaviour. `setPageitem` must replace the list reference, not append to it. Otherwise refresh duplicates rows, and the `loanList.size() / pageNum == getPageSize()` load-more check goes wrong. HomeFragment calls `notifyDataSetChanged` itself, but LendFragment does not, so I need to confirm whether `setPageitem` notifies the list. I also need to check whether `onFirstVisible` fires once or on every visit. The emptiness guard still prevents reloading a filled tab either way. A test should cover three things: the first visit loads exactly once, a refresh replaces the rows instead of adding to them, and load-more turns on or off correctly.